The sleep sound record item, with its tabs and list of recordings, talks to the Material `TabLayout` through short, unclear member names (`d`, `V`, `S`, `e`, `b0`, `k`, `i`, and listener callbacks `a`, `b`, `c`). These are not the library's documented API, so the file is hard to read and breaks as soon as it is built against the Material components library the project actually uses. The item should use the library's normal public API. It must behave exactly as it does today: same tab setup, same first-tab selection, same list updates on tab change, same empty-state handling.

Today the bind code attaches a tab-selection listener, clears the tabs, builds one custom tab per entry in `tabTexts`, sets the `RecyclerView` layout manager and a `SleepAudioAdapter`, selects tab 0 and fills the list for it. `updateRecyclerView` reads the tab's index to pick the matching list from `soundDatas`. Every call into `TabLayout` and `TabLayout.Tab` goes through an opaque name. Nothing in the file says what each one means, and it is unclear whether they exist on the library version we compile against. The logic itself is sound. The problem is only the member names used to reach the widget.

I work out each name from how it is used. The clearing call under the "清空 tabLayout Tab" comment is `removeAllTabs`. The tab factory whose result gets a custom view and is then added is `newTab` followed by `addTab`. The call that registers the anonymous `OnTabSelectedListener` is `addOnTabSelectedListener`. The call that takes `getTabAt(0)` is `selectTab`. On the tab, the property whose `isLongClickable` and `tooltipText` are set is the tab's `view`. The value used to index `soundDatas` is `position`. For the listener, only `b` has a body, the one that calls into the list, so it must become `onTabSelected`. `a` and `c` are empty, so whether they map to reselected or unselected makes no difference to behaviour. I assign them to `onTabReselected` and `onTabUnselected`.

I keep these as direct renames. I do not rework the listener into something else, because the file's comments rely on the current order: the listener is attached before `rv` gets its adapter, and tab events don't touch the list until then. Keeping that order means the `addTab` calls, which can fire selection on the first tab, still happen while the adapter is missing and are harmless. Then the explicit `selectTab` plus the manual `updateRecyclerView(tab 0)` fill the list. The API 26 guard around `tooltipText` stays. With no tabs, `getTabAt(0)` is null. I believe `selectTab` accepts a nullable tab, but that needs a quick check against the library signature. The `?.let` around the manual update already covers the null case.

In `updateRecyclerView`, `position` is read three times: for the null check, for the mapping, and inside the `onPlayClick` lambda. All three must use the same source so the play callback still looks at the list for the tab it was built from. The lambda reads `position` when it runs, not when it is created, just as it did before. Other files probably reach into `TabLayout` or similar widgets the same way and need the same treatment. I should search for other callers that use these short names.

A test should bind the item with several tabs and check four things. First, tab 0 is selected and its existing audio files appear in the list. Second, selecting another tab swaps in that tab's list. Third, a null entry in `soundDatas` shows `layoutEmpty` and empties the adapter. Fourth, tab views are not long-clickable. Reselecting or unselecting a tab should not change the list.